The script interpreter's names are generic and unclear: the VM, stack entries, handler base class, wait hooks and host access don't say what they are for. Rename them to reflect the script-command domain so handlers read clearly, with no change in behaviour.

Today OpMakeMessage extends Instruction and runs against a BytecodeVM. It pops two StackValues. Following its own comment, the first pop is the string reference and the second is the integer. If either has the wrong type it returns. It reads the string with readString and checks it with isShortName, then installs a KeyedCondition through setHook. The behaviour is fine; the vocabulary is the problem. "Hook" is really what the VM waits on. "Env" is the ScriptHost. Slot 1 in PageView's table is really an image-loading command, so the condition carries an image id and a name.

I am only renaming, across the board. That means CommandBase, ScriptVm, ScriptArgument, getString, isValidName and setWaiter here, with ImageResource replacing KeyedCondition. Every handler subclass and PageView's handler table and engine setup have to move together, or nothing compiles. The variable names timeSpec and textSpec look swapped relative to what they hold, but I leave them and the type checks exactly as they are. Tests should pin down that a wrong-typed argument or a rejected name leaves the waiter unset. They should also check that valid input sets one built from the same id and string.